The presenter factory for the dynamic popup still takes a provider of ValidatorModel. The popup presenter now depends on the popup's own model, DynamicPopupModel, so the factory's types no longer line up with the presenter it builds. The dependency graph breaks or wires in the wrong model. The factory should supply the popup model so the presenter gets what it expects.

PresenterFactory is a Provider<DynamicPopupPresenter>. It holds four providers (the validator, ResourceHelper, DeepLinkRouter and UriToRequestMapper) and fetches nothing from them until get(). It exposes create() to store the providers and newInstance() to build the presenter from ready instances. Its doc says the parameter order of newInstance must match the DynamicPopupPresenter constructor. The first slot is typed as ValidatorModel throughout: the field, the constructor, create and newInstance. The presenter's first dependency is now probably DynamicPopupModel, so that slot no longer fits. I could add an adapter that turns a ValidatorModel into the popup model. But the factory's job is only to mirror the constructor, so the direct fix is to retype that first slot to DynamicPopupModel everywhere it appears.

I'll keep the field and parameter names (validatorProvider, validator) so this stays a type-only change. The parameter order stays the same and only the first type moves. I still need to check the DynamicPopupPresenter constructor and every caller of create() or newInstance(), such as the module or component that binds the model. Those callers have to pass a DynamicPopupModel provider, and a binding for DynamicPopupModel has to exist. A test should build the presenter through create(...).get() with a DynamicPopupModel provider. It should also check that newInstance passes the model through to the presenter.